The Javadoc comments in the home-screen tests name each screen by a short code such as E3, G4, G5, I2, I5, H9 or G2, and the class comment lists those codes too. Those codes mean nothing to someone reading the test who has no separate index at hand. When that index changes or goes away, the comments become noise or point to the wrong thing. The comments should name each screen by what it is, such as the campaign, the @-mentions screen, the likes screen or the 24-hour ranking. They should keep the existing description of what each test checks, so each test reads on its own.

Right now every test in HomeScreensJobsTest opens its Javadoc with a code label followed by a colon: E3 for the campaign tabs, G4 for mentions, G5 for likes, I2 for the circle ranking, I5 for the ShowCast main screen, H9 for the goods tab, and G2 for the reward push's account-cancellation pre-check. The class-level comment repeats the set in parentheses. The rest of each comment is already plain English, so the codes are the only thing that depends on outside knowledge.

The problem is that these codes are identifiers from some external screen inventory, probably the one that home/screens.json or a planning document follows. A reader of the test cannot resolve "I2" without going there. The test method names are already descriptive, for example theCircleRankingShowsTheTopThreeAndOpensACircle, so the code adds no meaning the reader can use. If the numbering shifts, it could even mislead.

I could keep the codes and add the screen name next to each one. That keeps a link back to the inventory but doubles the wording and still leaves the codes to rot. Since the comments exist to tell a maintainer what the screen is and why it matters that nothing starts it, I'll replace each code with the screen's name. Each sentence then starts with that name, keeping the "(nothing starts it)" remark where it was. So "G4 (nothing starts it): the @-mentions are listed…" becomes "The @-mentions screen (nothing starts it) lists the mentions…". The G2 comment simply loses its prefix, since it already starts by naming the reward push. The class comment drops the parenthesized list and keeps "Home screens that nothing starts and the reward push's screen, from home/screens.json."

The part to watch is rewording without changing meaning. The ShowCast comment still says it opens from its starter and stays on back. The goods tab still says collect=only. The campaign comment still ties the invite tab's button to my invite code. I'm not touching test bodies, assertions, method names, the @Config or the startServer("screens.json", UserInfoClient.class) setup. This is comment-only, so behaviour cannot change.

Other test files in the project probably use the same code style in their comments. Sibling test classes that extend HomeJobs, and perhaps HomeJobs itself, need a look so the naming stays consistent. A quick search for comment prefixes in that letter-plus-digit pattern should find them.

No new test is needed because nothing executable changes. The existing suite should compile and pass exactly as before, which confirms I only edited comments.